The purchase controller's fields have misleading names. Fields named like operations, such as cancelPinOperation, cancelMsisdnOperation, smsExpectOperation and pollingOperation, actually hold callbacks or listeners. Some names also describe the wrong thing; the failure message does not lead to a PIN step. This confuses anyone tracing the purchase flow. Rename them to say what each one reacts to. Behaviour must stay exactly the same.

In the OutcomeHandler failure path, the ShowMessageOperation is built with flow.cancelPinOperation, and the comment says the flow "goes on to the pin operation". onCancel uses flow.cancelMsisdnOperation with a comment about the msisdn operation. Both fields are really OperationContext instances, CancelPinHandler and CancelMsisdnHandler, that run after the message is dismissed. The names suggest operations and specific PIN or MSISDN steps, and the comments repeat that story. I am renaming the controller fields by role: failureMessageCallback, cancelMessageCallback, resultCallback, smsReceiveCallback, smsSendCallback, productChoiceCallback, configurationCallback, conditionFailedCallback and cancelListener. I considered renaming the handler classes instead. Renaming the fields is enough to make the call sites read correctly, and it keeps the change mechanical.

Most of the fields are package-private, so every reference in the package has to move with them. That includes SmsReceiveHandler, SmsSendHandler2, PurchaseCancelListener, OfflinePurchaseHandler and probably other handlers I still need to check. Nothing should be left on an old name, or the build breaks. The stale comments in OutcomeHandler need updating as well. A comment in SmsSendHandler2 still says the reply goes to the polling operation. No behaviour changes, so the test is that everything compiles and that the existing failure and cancel flows still show the same titles and messages and reach the same handlers.